The error-response class `ResponseErrorMessage` lives in the logic package, but it is a plain data holder that belongs with the other model types. Move it into the model package and give its text accessor a conventional name. Every activity that toasts server errors must keep showing the same message text.

Right now the chat activity imports `ResponseErrorMessage` from the logic package. When a callback result is an instance of it, the activity calls `getErrorMessage()` and passes the text to `ToastUtil.show`. The class is really a data object, like `ContactInfo` or `UserData` in the model package. Keeping it under logic is misleading. The accessor name is also clumsy, since the class name already says "error message". I'm moving it to model and renaming the getter to `getMessage()` rather than adding a forwarding alias. An alias would leave two names for the same thing, and keeping the old package around would split imports.

Many activities use the class: SelectContacts, MsgMembers, ParentTask, SendGroupMsg, ParentCenter, Community, TeacherDynamicDetail, Register, TeacherClassDynamic and others. Each needs the new import and the renamed call, or the build breaks. I still need to check whether anything creates the object or reads the field under the old name, and where error instances are built in the http layer. A test should check that an error result still produces a toast with exactly the server's message text.